The place-picking screen carries redundant temporaries. The distance label is assembled through two throwaway strings before it is set, and this happens in two places. The camera position's coordinates are boxed into local Double variables only to be passed straight to getAddress. This is part of a wider cleanup of needless locals, and it should not change what users see or which address lookup runs.

In two places in PickPlaces, once near the zoom-selection logic and once in the branch where distance > 0, the distance text is built in steps. A prefix goes into bestInUnits0, it is concatenated with precision.format(distance) and " Km" into the final bestInUnits, and that is handed to binding.response.setText. Neither variable is used again. I will inline the whole expression into the setText call. The output stays exactly "Distance :" plus the "###.#"-formatted value plus " Km", so one decimal at most and no truncated integer digits. I am leaving the two zoom tables alone. Their comment says they differ in some bands, for example 10 to 20 km, and making them match is a behaviour change, not part of this cleanup.

In the camera-move handler, cameraPosition.latitude and longitude are copied into final Double locals and then passed to getAddress. I will pass the fields directly. The only difference is boxing, which probably depends on getAddress's parameter types and may need a quick look. The call still sits inside the existing try/catch. There is nothing new to test. A check that the label string is unchanged for a value like 1234.56 ("1234.6") would confirm the cleanup is neutral.